Several types in the widget design code have numbered names that say nothing about what they hold. The class that WidgetDesignActivity and AppWidgetCenter pass around for a design (serial id, descriptor, widget instance), the class for a catalogue entry (widget class, its annotation, title), and the dismiss listener on the "need to allow the privacy policy" warning are hard to tell apart. A reader has to open each class to learn its role. I want these given names that state their role, with no change in behaviour, so the design and chooser code reads on its own.

Today WidgetDesignActivity holds its current design as a Pair of a serialId and a WidgetInfo4. It gets that object from AppWidgetCenter.getBySystemWidgetId in two places: once in the branch that resolves from a URI, and once in the fallback else branch. AppWidgetCenter builds a WidgetInfo4 in describe(serialId). It returns one from getBySystemWidgetId and, inside a Pair, from getByWidgetId. Separately, getWidgetInfo(Class) returns a WidgetInfo2. That type carries widgetClass, the WidgetInfo3 annotation and a title, and WidgetChooseActivity lists, filters and chooses by it. The privacy warning dialog in the activity dismisses through DialogDismissListener3. None of these names shows which kind of thing it is. WidgetInfo2 and WidgetInfo4 in particular look like versions of one concept, when one is a catalogue entry and the other is a concrete design.

I rename the types rather than merge them or wrap them. The two data types really are different: a catalogue entry describes a widget class, and a design is a saved instance bound to a serialId. Folding them together would blur that split. So WidgetInfo4 becomes DesignInfo, WidgetInfo2 becomes CatalogueEntry, and DialogDismissListener3 becomes PrivacyWarningDismissListener, after the one dialog it serves. I leave WidgetInfo3, the annotation, alone for now. It is read through getAnnotation in many places, and renaming it is a separate, larger step. Fields and methods keep their names: serialId, descriptor, widget, info and title stay as they are.

Because this is only a rename, the work is in reaching every reference. In the activity that means the imports, the widgetPair field type, both places that construct the Pair, and the setOnDismissListener call. Beyond it I have to update AppWidgetCenter's imports, return types and describe(), every signature in WidgetChooseActivity (items, choose, fits, width, height), and the tests that hold a Pair<String, ...> draft from getByWidgetId. Those are WidgetDesignActivityTest, ClockRulesTest, WeatherWidgetsTest and ClockWidgetsTest. Other users of these classes probably exist elsewhere, so I still need to search the whole project for the old names before I finish. Anything that refers to the classes by name as a string would also need a check.

No new test is called for, since behaviour should not move. The existing tests should compile against the new names and keep asserting what they assert now. That covers placing a design, the month clock's midnight redraw, the weather widgets, and the design activity. Together they pin that the rename changed only names.